The downloaded-papers screen only has a test that the list shows papers. Nothing checks what happens when a user deletes a downloaded paper from that list. The wanted behaviour is this: tapping a paper's delete control sends a delete request carrying the current paper type. The same tab then reloads from page 1 with that type, and no request goes out without the type. Deletion should not leave the list stale or fetch the wrong category.

At present the test for DownloadTestParperActivity logs in and stubs getDownloadedPapers. It starts the screen, checks the request for page 1 and type 3, and confirms "分数练习卷" is shown. It ends there, so the delete path through the group row's tv_check control is not covered. A regression where the deletion sends the wrong ptype or refreshes with a request missing the type would go unnoticed. I want to extend this test rather than add a separate one, because the setup is identical and the delete only makes sense after the listing step.

After the listing check, I stub deleteDownloadedPaper and get the group view at position 0 from paperListView's expandable adapter. I click its tv_check and assert the delete request for uid 7 contains ptype=3. The reload is asynchronous, so I wait until the page-1, type-3 list request has been seen twice. I then assert no getDownloadedPapers request begins its parameters with uid, which would mean a reload without pageNumber/type. Counting needs a small helper. It filters server.requests while synchronized on it, since the server thread probably appends to that list concurrently. The test also needs the ExpandableListView import.